On the comments screen, switching between the All, Good, Bad and Photo filters goes wrong when the network is slow. If I tap a tab and then switch to another before the first page comes back, that page is stored and shown under the new tab. A late load-more page is also appended to whatever list is showing. Going back to a cached tab keeps the previous filter's total, so load-more stops at the wrong point. A failed request also leaves the loading dialog on screen. Each tab should show only its own comments, and a failure should clear the dialog.

Today the fragment keeps four cached lists, one per filter, and a single evaluateType that records the selected tab. When a first page arrives, setCommentInfo decides where it belongs by switching on evaluateType as it stands at that moment. It then overwrites that tab's cache and always hands the list to the adapter. setLoadMoreCommentInfo appends every page it receives to the adapter without checking anything. mCurrentCounter holds the server total that load-more compares against. It is set only from a fresh response, so tapping a tab whose cache is already filled leaves the old filter's total in place.

The root cause is that the view never learns which filter a response was requested for. The presenter already has star in scope when it builds the request, so the fix is to pass it back. I change both methods on the CommentView interface to take the star, and the presenter forwards it in both onNext callbacks. The fragment then files the page under the star it was requested for. It touches the adapter only when that star still equals evaluateType. A late page still fills its own tab's cache, so the next visit to that tab shows it without another fetch.

Another option is to cancel the in-flight request whenever the tab changes. That would need subscription handling the presenter doesn't expose here, and it would throw away a page that is still useful. Passing the filter back is smaller and keeps the data. For the totals, I keep one saved total per filter in a four-slot array, indexed like the tabs. Each response records its total in its own slot. mCurrentCounter is updated only when the response is shown. Each of the four click handlers restores mCurrentCounter from its slot when it serves the tab from cache.

There are several edge cases. A load-more page for a tab that is no longer selected is dropped, but loadMoreComplete must still run so the footer is re-armed. The four count labels keep refreshing from every first-page response whatever the filter, which is fine because they cover all filters. Indexing the array by star assumes star is always 0 to 3, which the four tab handlers guarantee. Any other value would throw before reaching the switch's default branch. Whether load-more paging state in the presenter is shared across filters still needs a look, but it is separate from this fix. The comment on the evaluateType=0 handler describes the old filing behaviour and needs updating, as does the note on mCurrentCounter.

Separately, the loading dialog is dismissed only in showLoadSuccess. showLoadFail only marks the load-more footer as failed and shows a toast, so the spinner stays up after an error. I add a dismiss there and update the note by the refresh button. Any other CommentView implementations must follow the new interface signatures.

A test should request the Good tab, switch to Bad before responding, and then deliver the Good response. Good's cache should be filled while the adapter still shows Bad's data and Bad's total stays current. A stale load-more page should not be appended, yet loadMoreComplete should still be called. Returning to a cached tab should restore that tab's total. showLoadFail should dismiss the dialog.